The color settings screen's code is hard to read and exposes more than it should. Each color picker's lazily resolved holder is a public field with an odd `$delegate` suffix, sitting next to the public getter that is meant to be the only way in. The constructor passes a string of unexplained positional arguments to the base fragment. Prefs are reached through an awkward `App.Companion` hop. I want this screen to read like ordinary, hand-maintained Java: only the getters public, a plain constructor, and direct prefs access. Behaviour must stay exactly the same.

The fragment defines thirteen color pickers, from the workspace QSB color through the notification badge color. Each has a public final `Lazy` field named like `workspaceQsbColor$delegate`. Its lambda calls `findPreference` with a fixed key, asserts the result is non-null and casts it. Each field also has a public getter that casts `getValue()` to `ColorPickerPreference`. So there are two public ways to reach the same object, and one of them has a name whose meaning is unclear to anyone reading the class. The getters already do the useful work. The fields are implementation detail that leaks out of the class.

I will make each holder private and drop the suffix, so the field becomes `workspaceQsbColor`, `giconQsbColor` and so on. Each getter then reads from the renamed field. The getter names, return types and the keys the lambdas look up stay as they are, so callers of the getters see no difference. I considered removing the lazy holders and calling `findPreference` directly in each getter. I am keeping the laziness because it caches the lookup, and the class comment says the lambda depends on `onCreatePreferences` having inflated the XML. Changing when the lookup runs is outside the scope of a readability pass. The risk in making the fields private is any outside code that reads a `...$delegate` field directly. Before I change them I need to search the project for such references, and any I find should move to the getter.

The constructor currently calls `super(false, false, false, false, 15, null)`. What the trailing `15` and `null` mean is unclear from this file, and four bare booleans say nothing at the call site. I want to call the plain `super()` instead. That only works if `PreferenceBaseFragment` has a no-argument constructor, and only stays correct if that constructor gives the same result as this explicit call. I still need to check that in the base class. If the defaults differ, I should keep the explicit arguments, perhaps with named locals, rather than change how the screen behaves.

In the drawer opacity setup, the slider's value is loaded with `App.Companion.getPrefs().getDrawerOpacity()`. I will change this to `App.getPrefs()`. This relies on `App` offering a static `getPrefs()`. The gesture code in `ActionRunnable` is moving to the same `App.getPrefs()` form, so the accessor should be there, but I will confirm it compiles before relying on it. The surrounding comment explains that the value is loaded before the slider may be removed from its category. That order stays as it is, with only the receiver changing.

This is part of a wider cleanup across the project. `AppInfoBottomSheet` is losing its empty `Companion` holder. `ActionRunnable` is dropping `App.Companion` locals and the `performAction$default` call. So after this file I also need to check that nothing else still refers to `App.Companion` in a way that breaks once the static accessor is the main path. The other files handle that, and my part is keeping this fragment consistent with them.

Since behaviour should not change, a test should pin down the following. After `onCreatePreferences` runs, each of the thirteen getters returns a non-null `ColorPickerPreference` bound to its expected key. Calling a getter twice returns the same instance, which shows the lazy caching still holds. The drawer opacity slider shows the stored `getDrawerOpacity()` value after setup. A compile check over the whole project is the other guard: it fails on any leftover reference to the old public field names or to `App.Companion.getPrefs()` that no longer resolves.